Fragment2Page, and the other page fragments in app.links, extend an unclear base class b.k.a.g and override a method named a to build their view. They should be ordinary platform fragments whose view-building method can be recognised and is called by the framework.

Right now Fragment2Page extends b.k.a.g and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates a layout with attachToRoot false and wires the eighteen buttons, r1 to r18, to their listeners. The base class and method name are unclear, so anyone reading the code has to trust that a is the view-creation hook. It is probably meant to be one, but the names do not say so. I'll make the class extend android.app.Fragment, add that import, and rename the override to onCreateView with the same parameters. The body stays as it is: the inflation call, the button lookups and the listener setup. ScreenOneFragment, ScreenThreeFragment and Fragment4Page get the same treatment, so the pages stay consistent.

Another route would be to keep a hand-named base class and forward to it. That leaves the same obscurity in place, so I'd rather use the real framework types. The listeners, which take this fragment as their host, probably type that host as b.k.a.g. They still need a look and likely need their parameter types updated. So does whatever activity adds these fragments, since a platform Fragment needs the platform FragmentManager. A test should confirm that each page builds its view through onCreateView with every button r1 to r18 present, and that clicks reach the intended listener.